When someone without ad-free tries to set up the random affirmation widget, the configuration screen shows a dialog that contains only an OK button. It has no title and no explanation, so the user cannot tell why the setup just closes. Nothing points them to premium either. The dialog should say why the widget is unavailable and give two choices: dismiss it, or go straight to the premium offer in the app. This matters because the current dead end is confusing and gives a willing user no way to upgrade.

Today `Screen` shows a `Dialog` when the view model signals that the user lacks ad-free. Its `Surface` holds a single `TextButton` labelled with the platform OK string. Tapping it, or dismissing the dialog, calls `viewModel.dismissInfo()` and then a no-argument `closeHandler()`. The activity result is set to `RESULT_CANCELED` up front, so the widget is not added. The handler has no way to tell a plain close apart from "take me to premium", and that missing distinction is the root of the problem, along with the lack of any text.

I'll change `closeHandler` to take a Boolean. The OK button and `onDismissRequest` pass false. A new second button passes true, and the host then opens the splash with KEY_OPEN_PREMIUM. I prefer this to a separate premium callback because both paths share the same teardown: dismiss the info, then close the configuration. The only difference is where the user lands afterwards. The dialog content goes into a `Column` with a title and a message taken from the random_affirmation_widget_no_ad_free_dialog_* strings, followed by the two buttons. Dismissing by tapping outside must count as a plain close, so it passes false. Since the result stays cancelled in both cases, choosing premium does not add the widget.

Along the way I'm aligning names. The parameter type becomes `ConfigurationViewModel`, and the configuration instance now comes from `RandomAffirmationContent` rather than `RandomAffirmationWidget`. The file gets an explicit JvmName so callers can refer to `ConfigurationScreen`. Callers such as `SelectionDialogContent` need to pass the Boolean-taking close handler. The hosting activity's handler still needs a look, to make sure it actually launches the splash with the premium key when it receives true. The new strings must also exist in every locale. A test should pin down that OK and outside-dismiss call `closeHandler(false)`, that the premium button calls `closeHandler(true)`, and that `dismissInfo()` runs first in each case.